The graph class carries leftover clutter. Where it walks the buckets of its vertex table, it casts elements of an array that is already typed, and its vertex lookup stores the result, checks it for null and then returns null anyway. This is part of a wider tidy-up of the data-structure classes. The goal is to make the code shorter and easier to read while keeping its behaviour exactly as it is.

In two places the graph loops over the vertex table. It casts the result of vertices.darTabla() to BigEvleTro[] and then casts each x[i] to BigEvleTro a second time, which adds nothing. darVertice(K id) casts the lookup result to Vertices and keeps it in a local. It returns that local when it is non-null and returns null otherwise. Both branches return the same value, so the method is a single cast-and-return. I'll drop the inner casts and collapse darVertice to return (Vertices) vertices.darObjeto(id) directly. The outer array cast stays, because darTabla's declared type probably needs it.

Behaviour must not change. A missing id still gives null, since darObjeto returns null for an empty or absent chain. The loops still call darPrimero on every bucket exactly as they did, so if a slot can be null, that is no better and no worse than before. Any cast failure still happens at the same place. The companion cleanups in the table, iterator, tree and Huffman classes follow the same pattern of removing unused or redundant locals. For tests, it is enough to check that darVertice returns the stored vertex for a known id and null for an unknown one, and that graph traversals produce the same results as before.